When sharing as a poster fails because the image cannot be downloaded, nothing visible happens: the error only goes to the log, and the caller's text listener is never told. The user is left with no feedback. A failed poster share should report "分享失败" through the listener, the same way success and "app not installed" are reported. Other image shares should also show the user that sharing failed.

Right now `fetch` runs the Glide downloads on the io scheduler, delivers the URIs on the main thread, and passes any error to `Throwable::printStackTrace`. In the poster branch of the text-listener share, a download or `submit().get()` failure therefore never reaches `listener.onText`, so the caller never learns the outcome. The other callers of `fetch` fail silently in the same way.

I'm giving `fetch` a second overload that takes an explicit failure consumer and subscribes with it. The existing two-argument signature stays and delegates with a default that still prints the stack trace and now also shows a short "分享失败" toast, so the other callers keep working and at least give the user feedback. I prefer this to making every caller supply a handler, and to always toasting, because the listener path should report through `onText` and not toast as well. The poster branch then passes `e -> listener.onText("分享失败")`. The error handler runs on the main thread after `observeOn`, so touching the UI there is fine. A test should check that a failing URL produces exactly one `onText("分享失败")` and no success text.